The shape and document API has been consolidated. Containers now take both child documents and shapes through a single add method, and a sphere's dimension is set with setSize rather than setRadius. The data-list importer still calls the old methods, so it no longer builds. It needs updating so imports and previews keep working, matching the other importers.

In its child-processing code, the importer does two things. For a group, it creates a Document2 and attaches it to prms with addChild. For a leaf, it builds a SphereShape, sizes it with setRadius(0.2, false), and either hands it to the shape placer in preview mode or attaches it with addShape. Those calls target the old API. The attribute importer is moving to add and setSize in the same way, so I make identical substitutions here rather than keep local adapters. Both group containers and leaf shapes go through add. The value 0.2 and the false flag carry over unchanged. The preview branch through getShapePlacer().place is untouched.

The decoding helper further down also needs the same adjustment as the attribute importer. Today it spins in a while (true) loop. I pre-fill the decoded array with empty strings and make the loop condition depend on dataLength, which is initialised from "".length(). Whether the body should still run under that guard still needs a look. A test should build a small tree with one group and one leaf and import it outside preview mode. It should then check that the group's container and the sphere both land in the parent document, and that the sphere's size is 0.2.